Many places presize an ArrayList by calling an opaque helper, q7.r_2.v, with a default of 10. Readers cannot tell what it does. These calls should use the standard Kotlin collection-size helper so the intent is obvious, with the presizing behaviour kept exactly as it is.

In normalizeDevices, the normalized list is presized from identitySet.activeDeviceFingerprints through q7.r_2.v(fingerprints, 10). The same pattern, with the same default of 10, shows up in ContactsLoader, SelectItemAction, StickerSuggestions and several lambdas. One comment in SelectItemAction states the contract: use the source size, or 10 when the size is unknown. That is exactly what CollectionsKt.collectionSizeOrDefault does. The trouble is readability, not behaviour. I'd rather call the library function by its real name at each site, with a kotlin.collections.CollectionsKt import, than write a local wrapper. A wrapper would just be another opaque name.

The value is only an initial capacity, so the contents of the resulting lists don't change. Still, I'm assuming q7.r_2.v really is collectionSizeOrDefault. That needs checking before I replace every call, including the one StickerSuggestions passes into q7.C_2.i. A test should confirm that normalizeDevices still returns the same normalized fingerprints in the same order for empty and non-empty sets.